The task list screen, MyTaskFragment, inflates its layout through a binding class imported from a bare `databinding` package, outside the app's own namespace. It should use a binding under the app's UI package, so that the screen's view access is organised consistently with the rest of the app and builds against the project's current binding setup.

MyTaskFragment holds a nullable `_binding` with a non-null `binding` getter. In `onCreateView` it inflates `MyTaskBinding.inflate(inflater, container, false)` and returns `binding.root`. That type comes from the top-level `databinding` package, which does not match the `app.*` layout used by things like `app.adapter.TaskStatePagerAdapter`. The fix is to point the fragment at `app.ui.binding.MyTaskBinding2`. The field type, the import and the inflate call change, and nothing else in the fragment does. I am not renaming or moving the old class in place, because other code may still depend on it.

The new class has to offer the same static `inflate(LayoutInflater, ViewGroup?, Boolean)` and a `root`. It also has to expose every view the fragment reaches through `binding`, probably the tab layout and view pager used with `tabTexts` and `taskStateAdapter`, under the same names. That class still needs checking. A test should open the fragment and confirm that the view inflates, the tabs show the five `tabTexts` labels, and paging works.